The Retrofit interface for the VIP endpoints (goods list, fans list, fans browse, fans order, send notice) aligns wrapped parameters under the opening parenthesis. Because the return types are long generic types, the parameter lists start far to the right and are hard to read and review. Any change to a method name or return type forces every following line to be realigned, which makes diffs noisy. These declarations should use a plain fixed continuation indent, matching the other API interfaces being reformatted the same way. Request behaviour must stay exactly as it is.

Right now each multi-line method in VIPApi, such as getVIPGoods, listCommunityFans, listFansBrowse, listFansOrder and sendNotice, puts its second and later @Field parameters in a column under the first one. With return types like Observable<BaseData<PageEntity<VipBrowseRecordEntity>>>, that column sits very far to the right. The code is correct. It is just awkward to read, and it ties the indentation to the length of the signature.

I want a fixed continuation indent: eight spaces from the method's own indentation. Then renaming a method or changing its generic return type no longer means realigning every parameter line. I'm applying the same style to the same kind of declarations in OrderApi, FloorApi, CouponApi, HomeApi and StoreApi, so the API layer reads the same throughout. I'm leaving the first parameter on the signature line instead of moving all parameters onto their own lines. That keeps the reshuffle small and leaves the declaration order obvious. The new methods being added to LoginApi still use the aligned style, so the codebase won't be fully uniform yet. That probably deserves a follow-up, or a formatter setting so the IDE stops producing the aligned form.

This has to be whitespace only. Every @FormUrlEncoded and @POST path, every @Field name, every parameter type and name, and the parameter order must stay exactly as they are. Retrofit builds requests from the annotations and their order, so any accidental edit would quietly change the form body. I'll be most careful with sendNotice, because its last parameter is a List<String> sent as push_uids. I'll also check listCommunityFans and listFansBrowse, whose six String and int parameters are easy to mix up if a line gets dropped or swapped during the reindent.

Nothing else needs to change: callers bind by method signature, and that signature stays the same. For verification, the module should compile unchanged, and a whitespace-insensitive comparison of the file should show no differences. If there are request-building tests for these endpoints, they should still produce identical field names and values. Running them confirms the reformat left the wire format alone.